The hub settings dataset calls RxJava and Timber through short, unclear method names such as `.l(...)` and `Timber.b(...)`. These names say nothing about what happens on a failed settings fetch. The dataset should call the real operator and logging names, so it reads clearly and matches the related reactive persistence classes.

Right now the update path calls `socialProvider.hubSettings()` and then `.l(...)` with the handler built by `HubSettingsUpdateErrorHandler.create(current)`. The comment above it says that any failure emits the previous value again. So `.l` has to behave as RxJava's onErrorReturn. It should not be the resume-with-another-Observable variant, because that one takes a function returning an Observable. The neighbouring classes read the same way: `.l(e -> logSaveErrorAndKeep(...))` and `.l(error -> null)` both become `onErrorReturn` there. `Timber.b` in `logFailure` corresponds to `Timber.e`, the same mapping used elsewhere for error logs.

I'm only renaming, so behaviour stays the same. A failed fetch still re-emits `current`, and that value may be null, which the javadoc already notes. I keep the handler class rather than switching to a lambda on `logFailure`, so the change stays small. A test should make `hubSettings()` error and check that the dataset emits the old settings, including the null case, without raising an error.